The private helper in SearchHistoryLoader that stores the fetched public-photos response is named as if it saves a search record. It actually caches the first photo page. The misleading name makes the loader harder to follow, so the helper should be named for what it does, with no change in behaviour.

The loader's run method fetches the public photos response. When the response is non-empty, it hands the raw string to saveSearchRecord before parsing it. Inside, the helper acts only when PhotoApi.publicOffset is 0. Its own comment says it caches the first page as the home photo page, building a PageKeys to do so. Nothing about it records a search. A reader who sees "search record" could assume user queries are being persisted, and that is wrong. I'll rename it cachePhotoPage so the name matches its comment and behaviour.

The method is private, so the only call site is the one in run, and both change together. The body, the offset check and the ordering stay as they are. The raw response is still cached before parsing, so a response that parses to null is still stored for the first page. This is a pure rename and there is no behaviour to test.